The driverLoadingCargoIntoContainer element of a container transportation DTO has the wrong type. Its serializer writes and reads that element as the dedicated driver-loading-into-container model. It needs to hold that model so that serialization round-trips without a type mismatch.

Right now ContainerTransportationDto declares driverLoadingCargoIntoContainer as DriverLoadingCargoDto, in both the field and the constructor. The serializer, though, encodes index 1 with DriverLoadingCargoIntoContainerSerializer.INSTANCE. In deserialize it builds a local DriverLoadingCargoIntoContainer and passes it to the constructor. So the DTO's declared type disagrees with what the serializer produces and expects, and construction from decoded data can't line up.

The fix is to change the field and constructor parameter type to DriverLoadingCargoIntoContainer. I won't adapt the serializer toward the older type, since the element name already says "IntoContainer". The required-fields check on seen (both bits 0 and 1 must be set) stays as it is. Other code that reads this field as DriverLoadingCargoDto probably needs a look.

A test should round-trip a DTO with both elements populated. It should also confirm that a missing element still fails the required check.